The week-day calendar item still resolves colours through the old free helper that takes a Context as its first argument, which leaves it out of step with the rest of the code. The wanted outcome is that it resolves colours as a Context extension, so call sites read consistently and the old helper form can be dropped project-wide. Rendering of selected, current, blocked and ordinary days must not change.

In the view holder's bind logic, ItemWeekDay picks colours for the day-number circle and its text. A selected day gets a white oval with full alpha and main_color text. Otherwise the background is white for the current day and transparent for the rest, with alpha 51 versus 255, blocked days dimmed to .3f, and white text. Every one of these lookups calls getCompatColor(itemView.context, …) as a top-level function. The helper is probably being turned into a Context extension elsewhere, so these calls will no longer compile, or will at least stand out, unless they are rewritten.

I switch each call to itemView.context.getCompatColor(...) and leave the colour resources, the alpha values and the branching exactly as they are. The receiver stays itemView.context rather than containerView.context, so nothing shifts if the two ever differ. I still need to confirm the extension's signature matches, drop the old import if there is one, and check other adapters for leftover calls. No new test is really needed. A render check that selected, current-day and blocked days still draw the same is enough.